In the city-switching screen, tapping 洪雅, 丹棱 or 青神 shows a "this area is not open yet" notice. The method behind it is named after credit cards, which misleads anyone reading or maintaining the code. It should get a name that says what it does, with no change in behaviour.

Right now onDelayClick sends the hy, dl and qs select buttons to creditCardDialog, passing the area name. Its own doc comment says it tells the user the area is not open yet. The comment on the dialog also says it is cancelable, with one button and no listener, so dismissing it leaves the user on this screen to choose again. Nothing in it touches credit cards, so the name is probably left over from copied code and misleads readers. I'll rename it to showAreaNotOpenDialog, which reads as an action and names the case. It's private, so the only callers are the three branches in onDelayClick. The dp, ps and rs paths to startLauncherActivity stay as they are.

The return type, the String parameter and the dialog body don't change, so behaviour stays the same. I'd still search the project for the old name in case something calls it by reflection, which seems unlikely. A test only needs to confirm that each of the three buttons still shows the not-open dialog with the correct area name, and that dismissing it keeps the activity open.